Two bill screens in the pig farm job flows show incomplete data. After a check bill is submitted, its detail does not list the check with its result. A weaning bill's detail gives the piglet count as "sonNumber" but leaves "weaningSonNumber" unset. Both details should carry the full event data the server returns, so users see what was recorded.

In the check flow, the test currently stops at the list. It checks that the new bill "YJ-0007" appears with status "审批中" (under approval) and never opens the bill. The detail screen keeps its bill in a `receipt` field whose events come from `getEventJSONArray()`. For a check bill that array probably never gets filled from the server's response, or the entry does not carry `checkResult`. In the weaning flow, the event already has `commonEar` "E064" and `sonNumber` "8". The weaning-specific count, `weaningSonNumber`, is probably not mapped when the detail is parsed. The real fixes belong in the parsing and model code in other files. That code still needs a look to see where each field is dropped.

For the tests, I click the row and open the detail through `Screens.awaitStarted`. I read its `receipt` and wait until the event array has exactly one entry, because loading is async. Then I check that the entry's `checkResult` is "1". For weaning, I add a check that `weaningSonNumber` is "8", the same as `sonNumber`. That pins both count fields from the same stub data.